After a fragment's view is destroyed and recreated (for example on returning from the back stack), `views` still works on the first view it ever saw. Lookups then hit a dead view and miss the current one. `views` should always work on the view that currently exists.

Right now `viewFinder` backs the `views` property. It is built lazily on first access and then kept for the whole fragment lifetime, as the doc comment says. The view creation path already rebuilds per-view state. It swaps in a fresh `CompositeDisposable`, nulls `_binding` and inflates a new binding through `createBinding`. `viewFinder` is never cleared, though. When a fragment's view is torn down and inflated again, the cached `BindingFactory` still refers to the first view.

The simplest fix matches how `_binding` is handled. I null `viewFinder` in the same spot, before the new binding is created, so the next read of `views` builds a factory against the current view. Clearing it in onDestroyView instead would also work. But resetting at creation keeps all the per-view resets in one place, and it also covers subclasses that override onDestroyView without calling through. I also need to update the doc comment on `views`, because its current wording describes the old caching. Subclasses that override `views` probably need a look. A test should recreate the view and check that `views` resolves against the new root.